When a test supplies both a parent document UUID and a folder UUID together with document files, the metadata prepared for that case (no patient ID, parent link set) is thrown away. It is rebuilt from scratch as soon as doc1 is given, so that case only works when doc1 is null. This affects the source, WSDL and on-demand test bases and their validation variants. Whatever was prepared for the parent-plus-folder case should reach the submission or on-demand request whenever doc1 (and doc2) are also given, so these tests send the metadata they are meant to send.

Right now, when document_uuid and folder_uuid are both non-null, the method first builds dm1 and dm2 with createDocumentMetadata1/2 and prepares them without a patient ID and with the parent link. The document blocks that follow then call the same factories again whenever doc1 is non-null. That overwrites dm1, and dm2 too when doc2 is present. The submit path hides part of this by calling dm1.setPatientID(null) a second time afterwards. Nothing like that is done for dm2, though, and anything else the first block set on the objects is lost. The on-demand validation base never clears dm1 again, so its dm1 goes out with patID. The WSDL base rebuilds "with the patient id kept".

The simplest fix is to let the document blocks build dm1 and dm2 only when they are still null. The objects from the parent-plus-folder block then pass through unchanged. I could move the clearing logic after the document blocks or repeat it there instead, but that would duplicate whatever the first block does and the copies could drift apart. A null check keeps one place that decides the metadata for that case. The trailing setPatientID(null) in this file becomes redundant but stays harmless, because dm1 is non-null whenever both UUIDs are set. I also need to reword the comments that describe the old rebuild behaviour.

The same pattern appears in the source validation, WSDL, on-demand and on-demand validation bases, so all of them need the same guard. A test should use both UUIDs with doc1, and with doc1 plus doc2, and check that the metadata that goes out has no patient ID and keeps the parent link. It should also check that the cases without both UUIDs still get freshly built metadata carrying patID.